The interstitial ad field in neufieme is named `miad`, an unclear abbreviation that says nothing about what the field holds. prem and sixieme use the same name. The field should carry a descriptive name in all three screens, so readers can follow the ad-loading code and the screens stay consistent.

In neufieme, `Inter_show()` builds an `InterstitialAd`, sets the ad unit id, loads an `AdRequest`, and attaches an `AdListener`. Inside `onAdLoaded()` the listener calls `show()` only if `isLoaded()` is true. All of this goes through the private field `miad`. The logic works; the problem is the name. `miad` is unclear, and it is copied into prem and sixieme, so the unclear name spreads. I am renaming it to `interstitialAd`, which matches its type and role. I considered a local variable, but the anonymous listener reads the ad back, so the field stays and only its name changes.

This is a pure rename. The ad unit id, the load order and the isLoaded guard stay as they are. Every use has to change together: the assignment, `setAdUnitId`, `loadAd`, `setAdListener`, and the two reads inside the callback. prem and sixieme get the same rename so the screens match. Other activities probably declare the same field and still need a look. A test could only confirm that behaviour is unchanged: the ad still loads, and `show()` still runs only after a successful load.